The local `extras` in `CreationExtrasProvider.z()` has the type `z3.a_2`, but `getDefaultViewModelCreationExtras()` returns AndroidX `CreationExtras`. The declared type should match the lifecycle API so the code type-checks and still always returns a non-null extras object.

Today `z()` resolves the owner through `b_2.t(this.lazyOwner)`. If the owner implements `HasDefaultViewModelProviderFactory`, it asks for its default creation extras and keeps them in a local typed as `z3.a_2`. If the owner does not implement it, or the call gives null, it returns `z3.a_2.a_3.b`. The local's type is the problem. `getDefaultViewModelCreationExtras()` is an AndroidX lifecycle method, so the local should be `androidx.lifecycle.viewmodel.CreationExtras`, not the unclear `z3.a_2`.

I'll write the fully qualified name instead of adding an import, because the fallback still refers to `z3.a_2` and a short name would be ambiguous. The fallback stays as it is. Its type now has to be compatible with `CreationExtras` in the ternary. It probably is `CreationExtras.Empty` or a subclass, but I still need to confirm that. Other places that use `z3.a_2` as the extras type also need a look. A test should check both paths: a default-factory owner gets its own extras back, and a plain owner gets the fallback.